In a workflow form, a field of type DATETIME currently opens only the hours-and-minutes picker, so the value stored is just a time like "14:30" and the day is lost. For something like a trip request's departure or a leg's arrival, the day matters as much as the time. DATETIME fields, whether on the main form or in a sub-table, should let the user pick both a day and a time, and should keep the value as "yyyy-MM-dd HH:mm". TIME fields should keep behaving as they do now.

Right now the click handler in the flow detail fragment sends "TIME" and "DATETIME" to the same branch, because "TIME" falls through into the "DATETIME" case. That branch clears `isDate` and shows `timePickerView`, which is built with `TimePickerView.Type.HOURS_MINS`. Every picker reports back to the single `onTimeSelect`. That callback uses `isDate` to choose between `dateSDF` ("yyyy-MM-dd") and `timeSDF` ("HH:mm"). A DATETIME field therefore always ends up with only "HH:mm". The comment above the case says this too, so it was a known shortcut, not an accident.

The fix needs a picker that shows the date and the time, and a matching format. I will add a third `TimePickerView` of `Type.ALL`. I will call `initPicker()` on it and register the fragment as its time-select listener, the same as the existing two. I will also add a "yyyy-MM-dd HH:mm" `SimpleDateFormat` next to the others in `onActivityCreated`. I could add a mode to the existing time picker instead, but its type is fixed when it is built, and the fragment already keeps one picker per kind. A third instance fits that pattern.

Because all pickers share `onTimeSelect`, I need a way to tell which picker is open. The code sets a flag just before each `show()`, so I will add an `isDateTime` flag alongside `isDate`. Both flags must be set on every path. TIME gets its own case that clears both flags and shows the time picker. DATETIME clears `isDate`, sets `isDateTime`, and shows the new picker. Flags left over from a previous pick are the real risk: if a DATETIME pick leaves `isDateTime` true, a later TIME pick would be formatted wrongly. I also need to check that the date-only branch, probably elsewhere in this switch, clears `isDateTime`. Otherwise a DATE pick made after a DATETIME pick still works, since `isDate` is tested first, but that relies on the order of the checks. In `onTimeSelect`, the order will be `isDate`, then `isDateTime`, then the time format.

The stored value now gets longer for DATETIME fields. I should probably check whatever consumes the value, such as the display cell and the values posted with the form. I can't yet confirm they accept "yyyy-MM-dd HH:mm", so that needs a look. The comments on the flags and in `onTimeSelect` also need rewording to describe three pickers.

A test should open a flow with a DATETIME column on the main form and another in an editable sub-table. It should set year, month, day, hour and minute in the dialog, confirm, and check that the value kept for each field is the full date and time. Checking the time alone is not enough. Ideally the test also confirms that a TIME field still yields only "HH:mm".